The bitmap helper class leaks resources and misbehaves on some inputs. Decoding a file leaves its input stream open. The save routine can leave its output stream open on one path. The image-rotation lookup never closes its cursor. A square photo larger than the target size is never downsampled, so it decodes at full size and can run out of memory. Compressing a bitmap that stays above 100 KB can loop forever. I want streams and cursors always released, square images downsampled, and compression to always finish.

Several helpers acquire resources and do not release them. `decodeFile` opens a `FileInputStream`, hands it to `BitmapFactory.decodeStream` and returns without closing it. In the save routine, the branch guarded by the `if` does its work and sets `savePath`, but the `else` path leaves `stream` alone. I still need to confirm that the `if` branch closes it. The orientation query moves the cursor, reads `ORIENTATION` and returns without calling `close()`. The simplest fix in each case is to close the stream or cursor before returning, and to log any `IOException` with a stack trace, as the rest of the class already does. I considered try-with-resources, but that would change how exceptions propagate from these methods.

The sample-size calculation tests `width > height` and `width < height`. A square image matches neither branch, so `sampleSize` stays at 1 even when it is far larger than the target. The existing comment presents this as intended, but it defeats the purpose of downsampling. I'll make the width branch take equality, so a square image is divided by `destWidth`. The comment needs rewording to match.

The compression loop keeps lowering `options` by 10 while the JPEG output is over 100 KB. If even quality 0 is too large, it keeps going with negative quality values and never ends. Adding an `options >= 0` bound guarantees it stops after the quality-0 pass. The result may then still exceed 100 KB, and callers should accept that.

Tests should check three things. A 1000x1000 image with `destWidth` 500 should give a sample size of 2. A bitmap that cannot shrink below the limit should still come back from the compression call. Repeated calls to `decodeFile` and the rotation lookup should not exhaust file handles or cursors.